The welcome screen configures the status bar through ImmersionBar and talks to EventBus using short, unclear method names (k, R, r0, H, s, x, q and so on) that do not read as those libraries' normal API. Other screens are being moved to the libraries' descriptive calls. The welcome screen should do the same, with unchanged behaviour: same status-bar setup, same event registration, and the same exit handling. Then it stays readable and consistent with the rest of the app.

Right now initImmersionBar stores ImmersionBar.with(this) in mImmersionBar and chains seven short calls ending in H(). The exit handler and the register and unregister paths call s, x and q on EventBus.getDefault(). I map each call to its descriptive equivalent in the same order and with the same arguments: fitsSystemWindows(false), statusBarColorInt(0), statusBarDarkFont(true, 0.2f), statusBarColor(R.color.bang_color4), navigationBarEnable(false), fullScreen(true), then init(). Order matters because the colour-int call and the colour-resource call both touch the status bar colour, and the later one probably wins. Reordering them could quietly change what users see. The field also becomes immersionBar. That depends on what the base activity now declares, so I still need to check it rather than assume.

For events, s, x and q become register, unregister and post. In onJalmeTecRedDotEvent I keep the sequence of finish, then unregister, then post the same ExitAppEvent. Unregistering before re-posting means this activity does not receive its own event again and loop. Because the exit handler unregisters and onDestroyExtra unregisters again, the second call hits an already-removed subscriber. The existing comment says both paths must tolerate that, so I should confirm how the library handles a repeated unregister. A test should pin three things: the exit event finishes the screen and is forwarded exactly once, a later destroy does not fail, and the status-bar configuration matches what it was before.